On the tag search screen, each newly fetched page of works is appended to the shared list on a background thread, while the adapter reads that same list on the UI thread. This can make scrolling or paging crash or behave inconsistently. List changes should happen only on the UI thread.

Today getdata runs on a worker thread. It increments pagcount, fetches the SearchTagWorks page over HTTP, and loops over the results calling squareData.add right there on the worker thread. Only afterwards does it post a Runnable with runOnUiThread to create the adapter or notify it. Meanwhile the adapter reads squareData on the UI thread. So the list can grow under the adapter, or between a layout pass and the change notification. ListView-style adapters probably complain about that, and the unsynchronized ArrayList is racy anyway.

I want to keep the network call on the worker thread and move only the appending into the Runnable that already exists. The add and the create-or-notify step then happen in one UI-thread pass. I capture the fetched list in a final local, page, so the Runnable can read it. Wrapping squareData in a synchronized list would not fix the adapter's view of the data going stale, so I rule that out. The null and empty checks stay on the worker side, so an empty page posts nothing. A test should check that squareData changes only on the main thread, and that the first page and later pages both end up in the adapter.